When the session list parser meets a message that ends without a closing body element reaching the check, for example one with no body or with the body ending elsewhere, that session entry is not handled correctly. The closing message element should also end the entry, so that those entries are recorded.

The parsing loop in IQSessionListProvider switches on the parser event. On a message start tag it reads the from and time attributes. Every case advances the parser itself and continues, except an END_ELEMENT named "body", which breaks out of the switch. Only that break, or an event not listed, reaches the check that builds the session entry from messageId, userId, fromid, eventTime and body. Any other end tag, including the closing "message", is skipped with parser.next(). So a message's fields are checked only when its body closes. If a body closes before other fields are set, the check fails and is never run again for that message.

The smallest fix is to also break on the END_ELEMENT for "message". That way the same check runs again once the whole message has been read. The condition itself stays as it is, so it still rejects entries with empty fields and bodies with the join notice marker. One edge case is an entry that passes at body end and then again at message end. That could probably add it twice, and I still need to check how the entry is stored and whether the fields are reset. The comments near the switch and before the check need updating to name both end tags. A test should cover a message whose fields are complete only at its end tag, and a normal message, to confirm it is recorded exactly once.